The help-screen fragments cast the result of inflating their French and English layouts to ViewGroup, although the code only needs a plain View. The casts clutter the code, draw warnings, and would fail at runtime if a layout's root ever stopped being a ViewGroup. They should go, with behaviour otherwise unchanged.

In the second help screen, onCreateView picks help_screen_2_fr when the default locale's language is exactly "fr" and help_screen_2_uk otherwise. Each branch inflates with attachToRoot false and casts the result to ViewGroup before storing it in rootView. Nothing after that uses ViewGroup methods. It only calls findViewById and casts the results to TextView to set typefaces and sizes. Inflate already returns a View, so the cast adds nothing and only ties the layouts to a ViewGroup root. I am dropping the cast in both branches rather than changing the layouts or adding an instanceof check, because no code depends on the narrower type. This only compiles if rootView is declared as View, which it probably is. I need to confirm that declaration and that nothing later treats rootView as a ViewGroup.

The first and third screens have the same cast in both language branches, so I am removing it there too, along with the comment in each that warns about the cast. While tidying, I am also removing the redundant toString() calls on substring results in MainActivity's movie-path comparisons. Behaviour should not change. A simple check is that each screen still inflates in both the fr and non-fr locales, and that its titles and paragraphs pick up the expected fonts and sizes.